In a one-to-one chat, sending two messages quickly, before the server confirms the first, goes wrong. The first message disappears from the list, and the second appears twice and is stored twice in the local database. Each message sent should show up once, in the order it was sent, and be saved once. Separately, history loads and reloads fill the list the adapter is showing from a background thread, and a reload clears it off the main thread. That can corrupt or crash the list view. The list should only change on the main thread.

Right now `sendContent` builds a new `ChatMessageEntity` and stores it in the single `entity` field. The `SendSuccess` branch of `UserChatHandler` then adds whatever that field holds at that moment to `entities` and inserts it with `db_chat.insertMessages`. Suppose a second message goes out before the first reply arrives. The field already points at the second message when both replies come back. The first message is dropped and the second is added and inserted twice. `SendFailed` only shows a toast, so a failure doesn't release anything either.

I want every outgoing message tracked until its reply arrives. I'll keep a `LinkedList<ChatMessageEntity>` called `sending` and append each entity in `sendContent` just before `requestUserChat`. `SendSuccess` polls the oldest entry, adds it to `entities` and inserts that same object, keyed by its own `getSend_user_id()`. `SendFailed` polls too, so a failed message doesn't shift later confirmations onto the wrong entity. This relies on replies coming back in the order the requests went out. I'm assuming that about `mUserChat` and the server rather than checking it, because the callbacks carry nothing that ties a reply to its request. I'll leave the `entity` field in place, since `sendContent` still uses it to build the message.

The second problem is threading. `loadData` and `historyLoadMore` hand the live `entities` list to `ReadAllMessagesThread`. The adapter was built on that same list, so the reader mutates what the `ListView` is showing. The `TooMuchMsgEvent` subscriber also calls `entities.clear()`, probably on a background thread, right after queuing `ReloadData`. Adding locking would touch the adapter and the thread class. It's simpler to give each read its own fresh `ArrayList`. I'll also give it its own `UserChatHandler` that carries that list, so `ReadAllMessagesThread` keeps its current signature. In cases 5 and 6 the handler clears `entities` and adds everything from its own list. The adapter holds a reference to `entities`, so I must change it in place and not reassign it. The presenter's own handler gets `null` for the list, because it never handles read results.

`ReloadData` now clears `entities` on the main thread, calls `updateView` and `notifyDataSetChanged` so the view never shows a stale list, and then calls `loadData`. The fall-through into `default` stays harmless. One detail matters here: `loadData` computes its limit as `entities.size() + 10`. It now reads the size on the main thread, after the clear, so a reload asks for 10 rather than growing from the old count. Before, that count depended on when the background clear happened to run.

The same pattern is needed in the notice presenters, `PPraiseNotice` and `PCommentNotice`. They hand their shared list to the reader and clear it from the event thread. There, new-message events should pass the entity through `obtainMessage` so the handler adds it. `PPraiseNotice.loadMore` also calls `getNoticeList()` and then starts a second reader, and that duplicate read should go. The class comments should state the rule that only the main thread changes the entities list.

The test should open a chat and wait until no `ReadAllMessagesThread` is alive. Then it sends "第一句" and "第二句" back to back, without waiting in between. It should assert that the list shows exactly two items in that order. It should also assert that `DB_Chat.selectAllFromDB` returns them in that order, so that neither message is lost or duplicated in the view or in storage.